When an invoice is pushed to the ERP and the ERP answers with a non-"0" code, we only log it. The response is still parsed and both status updates still run, so the invoice looks pushed when it was not. The failure should stop processing and reach the caller with a clear error code and the ERP response. Also, quantity and tax-inclusive unit price sometimes round wrongly at half-up boundaries. The "member account empty" error also shows its code and message the wrong way round. All three mislead users and reconciliation.

In the push path the code calls busiApplyInvoiceSyncErpService.applyInvoice. If the returned code is non-blank and not "0", it writes a log line and carries on. It then parses getData() and runs the status updates. The comment above that check says so outright: a bad code is only logged, parsing and both status updates still run, and no new transaction is opened. So an ERP rejection is recorded locally as a success. I want the non-"0" branch to throw a PfscExtBusinessException with code "18000". The message should include the ERP response, serialized with JSON.toJSONString, so whoever reads the error sees what the ERP said. The comment has to change to match.

I could instead keep going and write a failure status. But the code has no failure status to write here. Throwing stops the parsing and both updates in one move, and the caller gets a business exception it can show. The throw sits inside a try block, so I still need to check what the matching catch does. If it catches PfscExtBusinessException, or a broad Exception, and only logs, the fix does nothing. It must rethrow or wrap so the failure leaves this method. I should also confirm that JSON is already imported in this file, because nothing else changes with it.

The rounding bug comes from new BigDecimal(double). That constructor takes the exact binary value of the double. A value whose decimal form looks like an exact half at the target scale can sit just below it in binary, so setScale with ROUND_HALF_UP rounds it down. BigDecimal.valueOf(double) goes through the double's canonical string form, so the scale and rounding act on the digits people expect. Nnum uses scale 2 and NorigTaxPrice uses scale 4, and I keep both. The same pattern appears twice, once in the earlier block and once in the batch loop, and both must change the same way. The later division by one plus taxRate starts from norigTaxPrice, so it picks up the corrected value with no further change.

The member lookup throws PfscExtBusinessException with the message first and "18003" second. The new ERP failure throw passes the code first, which is probably the constructor's real order. So the old call almost certainly puts the text where the code belongs. Swapping the arguments fixes what callers see. It is worth a quick look at the exception's constructor to confirm the order.

Edge cases follow. A blank code is still treated as success, because the check needs it to be non-blank and not "0", and I leave that as it is. getNnum() and getNorigTaxPrice() are unboxed through doubleValue() as before, so a null there fails the same way it does today. The rows == null check does not catch an empty list, and I leave that alone. Because no new transaction is opened, whether an earlier write in the same transaction rolls back on this exception depends on the surrounding transaction setup, which needs checking.

Tests should cover four things. With a mocked ERP service returning a code such as "1", the push should fail with "18000", and neither status update should run. With code "0", the current flow should continue. A price or quantity at a half boundary should round up as expected in both loops. When getMemInfoBy returns null rows, the exception code should be "18003".